Log tag constants in the activities carry odd numbered names such as TAG19, TAG11 and TAG17. This makes them inconsistent with each other and with the usual Android convention. Each activity should use one plain TAG constant, with the same tag strings as before, so the logging code reads uniformly and is easier to maintain.

In TutEncPlayActivity the log tag is a private static final String named TAG19 with the value "TutEncPlayActivity". Its only use here is the Logger.i call in onDestroy, after a temporary ".config" video file is deleted. The numeric suffix means nothing and differs from class to class: MainMenu uses TAG11, TutVideoListActivity TAG20, SSEngGrammarActivity TAG15 and SSMcqExam TAG17. I want every class to declare a private TAG instead.

The rename is purely cosmetic. The string value stays "TutEncPlayActivity", so log filtering by tag is unaffected. Because the field is private, only references inside this class need updating. I should still search the class for any other TAG19 usage beyond onDestroy, since a missed one would fail to compile. I'll also check that BaseActivity doesn't declare its own TAG that this could shadow confusingly. The compiler catches stale references, so no behavioural test is needed. At most, a test could confirm the logged tag string is unchanged.